The bianxian detail screen still sends its backend calls over plain HTTP. These include loading the feed detail, tipping a feed, and auto-generating an XTee feed from uploaded images. Payment amounts and user data travel unencrypted. The app's other screens are moving to HTTPS, and this screen should match them.

BianxianDetailActivity builds three ApiRequest calls against hard-coded plain-HTTP endpoints on the service host. getFeedDetail is sent with feedid and type "1" to the detail handler. Pay/tiptofeed carries the fee and type "1" to praiseHandler. XTee/autoGenXTFeed carries type and the serialized imglist to autHandler. The same pattern is being converted in AuditionActivity, TaskDetailAcitivity, TeeDetailAcitivity, FeedDetailAcitivity, FeedListFragment, CommentActivity, TopicFeedActivity and the raw http.send call in TargetActivity. This screen has to change along with them.

I keep to the smallest change: I swap the scheme on each literal and leave the parameters, handlers and the trailing 0 arguments as they are. Moving the URLs into a shared base-URL constant would be cleaner. However, the other screens still hard-code their hosts, and those hosts differ, so that refactor belongs in its own effort. The server has to serve these paths over TLS, and ApiRequest has to follow HTTPS without special setup. Both still need a check. A test should confirm that each of the three requests goes to an https URL with unchanged parameters and still reaches the same handler.